In GetSquadOfCurrentSeason, the second ID given to Lornevex.getTeam is named seasonId and is documented as a season ID. It is actually the team ID. Callers may set a season there and get the wrong team or a failed request. The name and its doc comment should say what the value is.

GetSquadOfCurrentSeason keeps two mutable fields, tournamentId and seasonId, both defaulting to 0. createCall passes them to Lornevex.getTeam, which returns a LiveData<ApiResponse<Team>>. The class name mentions the current season, so the field name reads as plausible. But getTeam fetches a team, and its second argument is probably the team's identifier, not a season. The doc comment repeats the same misleading name when it tells callers to set both fields first. Renaming the field to teamId and updating the comment to match makes the contract honest without changing what gets sent.

This is a rename only. The value still goes into the same position of getTeam, and the default stays 0. Callers that assign seasonId will no longer compile. I need to check whether any do, in this file or elsewhere, and update them. While doing so I should confirm they were really passing a team ID. A test could set tournamentId and teamId and check that getTeam receives exactly those values.